The DTH screen's lookups still call the plan and operator services over plain http. This covers the DTH info check, R-offer, heavy-refresh offers, DTH plan listing and customer info. On newer Android versions, where plain http traffic is usually refused by default, these calls can fail, and users see empty plan lists or missing customer details. Every one of these endpoints should be reached over https, and the requests should otherwise stay exactly as they are today: same paths, same query parameters, same placeholder substitution. The mobile recharge and standalone DTH screens have the same problem.

In DthFragment, each lookup builds its request from an inline string literal that begins with http. One goes to the planapi DTHINFOCheck endpoint. The others go to the MPLAN API.asmx service: ROFFER, DTH_Heavy, DTH and DTH_CUSTOMER_INFO. Each template holds placeholders such as <mob>, <ocd>, <mobi> and <optr>. These are filled through replaceAll with URLEncoder.encode of the mobile number and the operator code (opcode, opcode22 or dthopinfo), and the result goes to helpers like getDTHplan and getDTHinfo.

The failures most likely come from the scheme alone. Recent Android releases refuse plain http by default unless the app opts out. A request that never leaves the device then looks to the user like an empty response from the provider. The paths and parameters are correct, so the fix is to change the scheme and leave everything after it alone. I still need to confirm that both services answer the same paths over https, which I expect they do.

There are two other routes I am not taking. The first is to keep http and allow plain traffic for these hosts in the network configuration. That only hides the problem, and https is the better end state. The second is to replace the inline literals with the constants in AppUtils, such as DTH_INFO_URL, DTH_PLANSIMPLE_URL and DTHINFO_URL1. The MPLAN ones among those constants point at a different host name from the one DthFragment uses for the MPLAN calls, so swapping them in would change the server, not just the scheme. Centralising the URLs is worth doing, but as a separate change. For now I edit each literal in place and update the AppUtils constants to https as well, so the two stay consistent.

For edge cases, the placeholders sit after the host, so changing the scheme cannot affect the replaceAll calls or the encoding. The %7C separators inside the Url= parameter also stay exactly as they are. The early returns that show "Offer Not Available For" or "DTH Plans Not Available For" toasts come before the URL is built, so their behaviour does not change. Beyond this fragment, the same literals appear in MobileFragment (Operatorplan, RofferCheck, BSNL, JIO_NAME_CHECK, Validity_Check) and in DTHActivity (DTH_Heavy, DTH, DTH_CUSTOMER_INFO), and I will switch those too. I also need to search the rest of the project for any remaining http literal pointing at these services. If a network security config currently allows plain traffic for them, it probably needs another look as well.

A test should build each request the same way the fragment does and check three things. The result starts with https. The <mob>, <ocd>, <mobi> and <optr> placeholders are fully replaced with encoded values. Everything after the scheme matches what the http version produced. A similar check against the AppUtils constants would stop an http URL from slipping back in later.